The Widget builder API uses different names for the same operations depending on which interface you read. One screen calls addBox and another calls addRectangle for the same framed rectangle. Text labels, input fields, hover tooltips, hover buttons, centred button labels, child containers and inventories also go by two or three names each. The password change dialog still uses the older spellings. Please move it, and the other interfaces, onto one consistent set of builder names, so that reading or writing any screen means learning one vocabulary. The dialog's layout, text, colours and behaviour must not change.

Right now the dialog's build method sets its width and height, then calls clearAll and updateCenterOffset. It then uses addBox for the four nested frames, addText for the title, field captions and the security and length labels, and addTextField for the three password inputs. Tooltips go through withTooltip, including the chained call after resize on each CheckBox sprite. The two bottom buttons use addButton, and addButtonLabel sets their captions. These names are not wrong on their own. The problem is that interfaces like StaffInterface already call addRectangle for the same kind of frame, so the Widget surface carries parallel names and every screen reads a little differently.

The job is to rename call sites here, not to change the layout. The dialog moves to clearChildren, addRectangle, addLabel, addInputField, setHoverText, addHoverButton and addCenteredLabel, matching what the other interfaces are switching to. Every argument stays exactly as it is: the 318 by 250 size, the frame insets, the colours 16744448 and 11645361, the 20-character limits on the fields, the CheckBox sprite index 4, the "Empty field" tooltip and the button positions at 69 and 179. The clumsy local aliasing around inputListener and nextField assignment is ugly, but it works, so I leave it alone to keep this a pure rename.

I could keep the old names as thin aliases on Widget that forward to the new ones. That would let this file stay untouched, but it keeps two vocabularies alive, which is the very thing being fixed. Renaming the call sites in every interface at once is cleaner, as long as I catch all of them. The build fails on any I miss, which is a useful net.

The subtle part is return values in chains. currentPasswordCheck, newPasswordCheck and confirmPasswordCheck are assigned from addSprite(...).resize(...).setHoverText(...). confirmButton is assigned from addHoverButton(...).setHoverText(...), and its inputListener is then set on that result. If setHoverText returns something other than what withTooltip returned, the listener ends up on the wrong widget and Confirm stops reaching PasswordFieldListener. The DiceBetInterface comment says its label attaches to "the tooltip widget" returned by setHoverText, which makes me unsure what the method returns. I need to confirm that it matches withTooltip's old return. There is also the arity: the dialog passes nine arguments and DiceBet passes seven, so there are probably overloads, and both need to resolve to the same behaviour as before.

Beyond this file, StaffInterface, DiceBetInterface, DuelInterface and any other Widget subclasses need the same treatment. That includes addContainer and addScrollPane becoming addChild overloads, addItemGrid and addItemContainer becoming addInventory, addAlphaSprite folding into addSprite, and setShown becoming setVisible. Widget itself must expose the new names with identical semantics. I still need to check whether anything outside the interfaces, such as scripts or reflection-based lookups, refers to the old method names.

A test should build the dialog and check the outcome, not the method names. Width and height should be 318 and 250. The three input fields and three check sprites should be non-null, with each check at sprite index 4. The security and length labels should start as "Security: None" and "Length: 0". The confirm and cancel buttons should each have the dialog's listener as their inputListener. Clicking Confirm should still send the click through the same listener. Building twice should leave the same number of children, which shows clearChildren empties the old layout just as clearAll did.